The activity-scoped Dagger component implementations in the release main component do not line up. The GA event activity component and its siblings (payment methods, event routing, the payment add/edit fragments) declare their parent activity component by one type, while the activity component actually lives nested inside DaggerReleaseMainComponent, is private, and refers to the root component by a different type. The wiring should compile and link cleanly, with every scoped provider still handing out one shared instance per component. Nothing about the injected graph should change.

Right now the GA event activity component takes `activityComponentImpl` typed as the backtick-named `DaggerReleaseMainComponent$ActivityComponentImpl`. The class that really builds activity components is `ActivityComponentImpl`, nested inside `DaggerReleaseMainComponent` and declared private. Its factory and its own `SwitchingProvider` take the root as the nested `ReleaseMainComponentImpl`. The child components, on the other hand, all take the root as the backtick-named `DaggerReleaseMainComponent$ReleaseMainComponentImpl`. So the parent and child sides name the root and the activity component differently. I can't count on those names resolving to the same classes, and a private nested class can't appear in these internal constructors at all. That mismatch is probably what breaks the build or blocks passing the real activity component down.

I'll take the nested class as the single real activity component. I'll widen `ActivityComponentImpl` and `ActivityComponentFactory` from private to internal, so the top-level child components can name them as `DaggerReleaseMainComponent.ActivityComponentImpl`. I'll also switch the nested classes to take the root as the backtick-named `DaggerReleaseMainComponent$ReleaseMainComponentImpl`. That is the type every child already uses, so one root object can flow through unchanged. Another option would be a real top-level class under the backtick activity name, but that means moving a lot of code and keeping two spellings of the same concept. Making the nested class internal and aligning the root type is the smaller step.

Every scoped provider here is built as `DoubleCheck.provider(SwitchingProvider<Any>(...))`, and the declared field type is `Provider<Any>`. Once the surrounding types shift, inference on `DoubleCheck.provider` probably can't settle on the type argument cleanly, especially where fields are declared as `Provider<*>`. So I'll write the type argument out every time: `<Any>` in the GA event and payment method components, `<Any?>` in event routing to match its switching provider, and `<PaymentMethodsAddEditPresenter>` in the add/edit fragment components. This only names what was already intended and changes no behaviour.

The scoping comments are the important edge cases. Id 2 aliases id 3 and has to hand back the same data controller object, not a second one. `provideListingFiltersControllerProvider` (id 6) is one instance shared by the filter analytics (id 12) and the price graph (id 13). The component scope provider has to return the same ComponentScope on every call. Each of these relies on the field being wrapped in `DoubleCheck` exactly once, with the index unchanged. I'll keep every index and field as is and only add the type argument. The `RxBinder2` provider inside `ActivityComponentImpl` also stays per-instance, since each `create` still returns a fresh `ActivityComponentImpl`.

Other places need to follow. Every child component that takes the activity component gets the nested type: the payment methods add and list components, event routing, and both payment methods add/edit fragment variants. The nested `SwitchingProvider` and the barcode ingest, barcode performer search and day-of-event components take the backtick root type. Still to check: that the root's `activityComponentFactory` builds `ActivityComponentFactory` with the backtick root instance, and that any other subcomponent that still uses the old backtick activity name gets updated too, or the build will likely fail there.

A test should first pin down that the graph builds and an activity component can be created and used to create a GA event activity component. It should then check identity. Getting providers 2 and 3 from one component should give the same object. The filters controller seen by filter analytics and by the price graph should be the same instance. Repeated `get` on the scope provider should return one object. Two separately created activity components should give different `RxBinder2` instances.